When a browser stops and restarts the poker applet, for example because the user leaves the page and comes back, the applet launches a second poker client, and a fresh login dialog pops up over the lobby the user is already in. A stop followed by a start should keep the single client that is already running, with no new login prompt.

Right now PokerClientApplet.start calls startClient on every invocation. startClient runs PokerClientApp.main on its own thread so the lifecycle thread isn't blocked, and its comment even says that each start call launches another client. Browsers call start again after stop when the user returns to the page, so a returning user gets a whole new client, and with it another LoginDialog. I'll have the instance remember that it has already started the client, and have start launch it only on the first call. Later calls leave the running client alone, and the comment in startClient needs to change to say only the first start launches it. I'm not tearing anything down in stop, so there's nothing to rebuild on the next start.

The applet host test already covers the lobby, login and settings. I'll extend it: after login, call stop then start, then poll for a few seconds, checking on each pass that no showing LoginDialog exists among Window.getWindows(). Polling matters because a relaunched client would appear asynchronously on its own thread.